FaceCameraActivity reaches the shared "more" image button through an explicit getMoreImg() getter call. Other screens have moved to Kotlin property syntax for base-class members, such as binding instead of getBinding(). This screen should read the same way, hiding the button when a photo is taken and showing it again on cancel or save failure, with no change in behaviour.

In FaceCameraActivity there are three places that set the visibility of the "more" image through getMoreImg(). The onTakePic callback hides it before savePic runs. The cancel button's click listener shows it again after hiding the preview and restarting the camera. The save-failure branch shows it again alongside the "保存失败,请重新拍摄" toast. Other screens are moving to property access for BaseActivity members, like binding in BorrowLibSearchActivity, so getMoreImg() stands out. Kotlin exposes a Java-style getter as a property, so I'll write moreImg at all three sites.

The visibility values do not change. It is GONE on capture and VISIBLE on cancel and on failure, so no logic moves. I should still check how BaseActivity declares moreImg. If it is a Kotlin property, or a Java getter that maps to one, this compiles as is. No new test is needed beyond confirming that the screen builds and the button toggles as before.